When a new call screen opens before the previous call screen has been destroyed, the old screen's teardown wipes out the new call. The previous screen's destroy clears the shared current-screen reference and the partner id. Its posted hang-up then tears down whatever client is current, which by then is the new screen's camera and connection. The user lands in a fresh call that has lost its partner and its video. Destroying an old call screen should only end that screen's own call. A newer call should keep its client, its camera and its partner.

Today NewCallActivity keeps its call state in shared fields. These are the static webRtcClient, currentActivity and otherId. onDestroy sets currentActivity to null and otherId to "" without checking anything, then calls hangUp(true, false). hangUp clears the same two fields again when finishActivity is true. It then posts a teardown of whatever webRtcClient holds at that moment. If a second screen has already set up its own client, the old screen's destroy stops the new camera and disposes the new connection. It also drops the new screen as the instance and blanks the partner id.

I want each screen to remember the client it built. I'll add a private ownClient that is assigned right where webRtcClient is created, and hangUp will tear down ownClient instead of the shared field. The clearing of currentActivity and otherId in both onDestroy and hangUp only happens when currentActivity is this screen. I'd rather do that than null out webRtcClient on teardown or add some hand-off step, because the shared fields still serve the screen that owns them. A rebuild with finishActivity false should keep going as before: it makes a new client and updates ownClient. hangUp may run several times per call, and with ownClient that stays limited to this screen's own client. The KDoc needs updating to say the shared state is left alone when a newer screen holds it.

For the test I'll refactor the helper so it returns the ActivityController. That lets me open one screen, pause it, open a second, then stop and destroy the first and idle the looper. The test should pin down that the first camera has stopped and the second is still capturing. getInstance() must return the second screen, and otherId must still be the partner's id.